The add-item screen crashes when the discount field or the item tax rate field holds text that is not a valid number. A lone "." or "-" is enough. The crash happens either when the user switches the discount type in the spinner or when the item is saved with such a tax rate. The screen should stay up and keep working when these fields hold partial or malformed input, rather than killing the activity. This matters because users often change the spinner or save while still typing, and losing the whole item form is a poor experience.

In the discount-type spinner's selection handler, the code looks up discountTypeList at position i. For Params.P it sets discountTypeIsPercentage, stores the type on workOrderItem, and, if etDiscountAmount is non-empty after trimming, calls Double.parseDouble on it and passes the result to setDiscount. For Params.A it does the same with setDiscountAmount. The save path does something similar. When edItemTaxRate is non-empty, it parses that text straight into itemMaster.setTaxRate. The only guard in either place is the isEmpty check, so input like "." or "1.2.3" makes parseDouble throw NumberFormatException. Nothing catches it, and the activity crashes.

My fix is to wrap those parses in a try/catch for NumberFormatException and print the stack trace. On the spinner side, I put the whole P/A branch inside the try. The statements before the parse still run, so discountTypeIsPercentage and the discount type are updated even when the number is bad. Only the discount value is skipped, and workOrderItem keeps its previous value. The gross-field refresh after the branch still runs, because it sits outside the try. On the tax side, a bad value means setTaxRate is never called, so itemMaster keeps whatever tax rate it already had. The rest of the save flow goes on. I considered restricting the input type or validating with an error message on the field. Either would be a larger UI change. Catching the exception is the smallest step that stops the crash, though silently dropping the value is a trade-off I accept for now. The edItemRate parse just below probably has the same weakness and still needs a look.

A test should enter "." in the discount field and toggle the spinner both ways, then check that there is no crash and that the discount type still changes. A second test should save with a malformed tax rate and check that there is no crash and the tax rate is not overwritten.